The board view and other screens rely on overlapping helpers for the application instance and for dp-to-pixel conversion, spread across several packages under different names. The board should use the single shared application holder and one common dp conversion, so that sizing stays consistent from screen to screen and the duplicate helpers can be retired.

Today `BoardView` imports `core.AppHolder` and `display.DisplayUtils`. It offsets the pair circle by `viewDpToPx(this, 11)` and `viewDpToPx(this, 5)` added to `pairPoint` times `cellSize`, and sets its initial offset with `dpToPx(context, 150)`. Elsewhere, the level screen uses a separate `screen.DisplayUtils.dp2px`, and another entry point imports `appbase.AppHolder`. So there are several application holders and several dp helpers. I am consolidating them: one `AppHolder` in the `app` package, and one static dp helper that takes a `Context`. The View overload is unnecessary, because a view always has `context`.

The risk is rounding. The shared helper multiplies by display density and adds 0.5 before truncating. I still need to check whether the old `viewDpToPx` and `dpToPx` rounded the same way, because a one-pixel shift would move the pair circle. The other callers also have to move over, including the level screen and `LevelRepository`, which switches from `getContext()` to `getInstance()`. A test should pin the pair circle position for a known `pairPoint` and `cellSize`, and the 150dp offset, at a couple of densities.